The preferences helper class is named SharedPrefencesUtil, which is a misspelling and is awkward to find or type. It is used by the light, curtain and edit-dialog code. I want the helper to have a clear, correctly spelled name everywhere it is referenced, with no change in behaviour.

Right now LightControlFragment imports com.cyratra.util.SharedPrefencesUtil and holds a saveUtil field of that type. It sets the field in onCreate through SharedPrefencesUtil.getIntance(getActivity()). CurtainFragment and EditButtonDialog follow the same pattern, and their header comments name the class as well. The goal is a rename to SaveUtil, which matches the field name saveUtil that every caller already uses. Each caller needs its import, field type and factory call updated, along with any comments that name the class.

I am keeping the getIntance method name as it is. Renaming it too would widen the change, and I still need to check which other callers depend on it. The util class itself and any remaining references probably also need updating, and a project-wide search should confirm nothing still points at the old name. A build plus a quick check that stored commands still load in EditButtonDialog.setCMDValue is enough to pin it down.